The base class for general-message receivers is named AbstractOnlineDataGSMReceiver, with "GSM" where the rest of its package and the interfaces implemented alongside it use "GMS". The misspelling makes it hard to find when searching. The class should be renamed so it matches the GMS naming, and every subclass and user should follow.

ControlsReceiver extends AbstractOnlineDataGSMReceiver and also implements IOnlineDataGMSReceiver. The package is gms, and the registry holding these receivers is GMSSubscriptionsReceiver. Only the abstract base has the letters swapped, so a search for "GMS" misses it. This is a naming slip, not a design problem. The fix is a straight rename of the class and its file to AbstractOnlineDataGMSReceiver. I am not adding an alias or a deprecated subclass, because the class sits in an impl package and is probably internal, so nothing outside the project should depend on the old name.

The rename reaches beyond this file. The import and extends clause here change, and so does every other receiver: races, competitors, race competitors, event and race messages, and start/stop times. The Entry field and the addReceiver and removeReceivers signatures in GMSSubscriptionsReceiver change too. Behaviour stays the same. A clean compile, plus the existing receiver tests passing unchanged, is enough to confirm it. I still need to search for any remaining "GSM" references, in places like tests, docs or reflection strings.